The banking menu entry view model no longer compiles against the current UI text API. Its deposit and withdrawal button labels are built through a call form that no longer exists. These labels need to build again, and they should keep showing the same singular plural strings as before.

The view model builds two fixed labels, depositButtonText and withdrawalButtonText, once in its constructor. Each is a UIText.Raw.QuantityResource over R.plurals.general_deposit or R.plurals.general_withdrawal with quantity 1. Today each call passes the resource id and quantity and then a trailing null, 4, null. That trailing triple looks like a default-argument bitmask and a marker, which the constructor apparently no longer takes. The related view models are being moved to renamed parameters and constructors without that default trailer, so this file probably has the same cause.

The simplest fix is to call the three-argument constructor directly, passing an explicit empty format-argument list. The labels have no placeholders, so an empty list keeps the text unchanged. I should not guess new parameter names here. The getters that return these fields stay as they are. A test should check that both labels resolve to their plural resource with quantity 1 and no format arguments.